HomeFeedFragment no longer compiles. The StorytellerDelegate interface now takes a standard Kotlin function type for the ads callback in getAdsForList, and the fragment still overrides it with the old ModuleBlock type from the functions package. It has to build and keep satisfying the delegate contract.

HomeFeedFragment overrides getAdsForList(List<ClientStory>, ModuleBlock<? super List<ClientAd>, kotlin.Unit>) and imports functions.ModuleBlock. The StorytellerDelegate interface now declares the callback as kotlin.jvm.functions.Function1<? super List<ClientAd>, Unit>, with Unit meaning kotlin.Unit. The fragment's @Override therefore matches nothing, and the fragment no longer implements the interface. Other classes, such as ValueHolder, are moving from ModuleBlock to Function1 in the same way, so Function1 is the type to use here too. I will not keep ModuleBlock with an adapter, because that would split the callback type the project is standardizing on.

I will swap the import for kotlin.jvm.functions.Function1 and change the parameter type to match the interface exactly, keeping the ? super wildcard and kotlin.Unit. The body is empty and stays empty. This fragment never calls the callback, so its behaviour does not change. Any other implementers of StorytellerDelegate probably need the same edit and still need a look. A compile of the module is the real check. A small test could confirm that the fragment is assignable to StorytellerDelegate.